During sync, one malformed row from the server throws away the whole page for that module. If a single customer, item, catalog entry or configuration lacks a required field, or has a JSON null where a number is expected, none of that page's rows are stored. A customer whose credit line or balance is not a number, such as an empty string, can break the sync altogether. Sales staff then see large gaps in customers or items because of one bad record. Bad rows should be skipped, and every other row on the page should still be saved.

Today `insertData` handles each module (Configurations, Items, Customers, Catalog) in one loop over the page's "value" array. Each row is built into a Store_* object and added to a list, and the list is stored in one batch after the loop. Every field is read with `getInt`, `getString`, `getBoolean` or `getDouble`. Catalog is the exception: its numeric ids use `optInt` with 0 as the default. A missing key throws a JSONException, and so does a JSON null read as a number. The exception leaves the loop before the batch store runs, so the rows already parsed are lost together with the bad one. The method's comment says so outright.

Customers has one more way to fail. `castStingIntoDouble` turns the text "null" into 0, but any other text has to parse as a double. An empty or non-numeric `creditLine`, `balance`, `billLatitude` or `billLongitude` throws NumberFormatException. That is not a JSONException, so, as the helper's comment says, it goes right out of `insertData`.

I plan to put the body of each row in its own try/catch inside each of the four loops. A row that fails to parse is logged and skipped, and the loop goes on, so the batch store after the loop still gets every good row. The Customers catch also has to handle NumberFormatException. The other modules never call `castStingIntoDouble`, so a JSONException catch is enough for them. One alternative would be to move every field to `opt*` with defaults, as Catalog does for its ids. I don't want that. It would quietly store customers with no account number, or items with a made-up id of 0, and the fields are required for a reason. Keeping the same reads and skipping only the broken row changes as little as possible. The catch sits around all of a row's construction and the "add to list" step, so a half-built object is never added.

The existing rules stay as they are inside the try. Configurations still treats `syncFlag` as optional through `isNull` and keeps every row. Items, Customers and Catalog still store only active rows. `lastOrderAmount` still starts at 0.0. The Configurations log entry uses `configChanges.size()`, so skipped rows simply don't count there, which fits the rule that the log shows stored rows. A string field that is JSON null still reads as the text "null", and in the number columns it still becomes 0. This change does nothing about that; it only deals with rows that throw. I'll rewrite the Javadoc on `insertData` and on `castStingIntoDouble` to describe the new behaviour, because both now state the old page-level and propagation behaviour as fact.

Other callers of this code probably need a look. A failure that used to surface through the outer handler now stays inside the row, so a page that is entirely bad now stores nothing without any error. The print to the stack trace is the only trace it leaves. In the same pass I'm making the customer-history download in HomeActivity skip bad header rows in the same way, and guarding it against null downloads.

Tests should use the real customers page from the test server, clear the stored customers first, break one row and call `insertData` with "Customers". One test removes `accountNumber` from the first row, which is the JSONException path. Another sets `creditLine` to an empty string, which is the NumberFormatException path. In both cases the other rows on the page must still be stored, so the stored customer count should be one fewer than the unbroken page yields. The existing full-sync test, which checks the log text and that the follow-up service starts, should still pass unchanged.